The RestrictionCode data model in the policy-detail feature can be decoded from JSON but not encoded. Its serializer has no way to write an instance back out, so anything that caches, logs or re-sends these objects has to work around it. The class is also hard to follow because it refers to the serialization library through short, unclear type names. The serializer should support both directions, leaving out null fields unless the format asks for defaults, and the class should read in the serialization library's own terms. Decoding must behave exactly as it does today.

Today RestrictionCode holds two nullable strings, code and description. Both are registered as optional elements of the descriptor. The nested Serializer has four methods named d, a, c and b, and the types they use are named h_2, b_2, f_2, c_2, w_2, y0_2, l1_2, m_2, o_2 and j_2. It is unclear from these names what they are. By what they do, they are the Serializable annotation, KSerializer, SerialDescriptor, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, the string serializer, UnknownFieldException, Intrinsics and DefaultConstructorMarker. The method c is the deserializer. b only hands back the default type-parameter serializers. Nothing writes an instance out.

The missing piece is a serialize(Encoder, RestrictionCode) method. I want it to follow the shape the descriptor already implies. It opens a structure on the descriptor. For element 0, code, it writes a nullable string element only when shouldEncodeElementDefault says so or when the value is not null, and element 1, description, gets the same treatment. Then it ends the structure. Null is the default for both fields, so this mirrors the optional elements. An instance with both fields null encodes as an empty object, and decoding that empty object yields both fields null again. The constructor that takes the mask and a SerializationConstructorMarker already supports this. A clear bit leaves its field null.

I could simply always write both elements. That would emit explicit nulls and ignore the format's encodeDefaults setting, so I prefer the conditional check. I also want to give the methods their real names (childSerializers, getDescriptor, deserialize, typeParametersSerializers) rather than keep d, a, c and b. With the unclear names, a missing serialize is easy to overlook, and there is no way to see which interface method each one implements. The decoding logic itself must not change. In sequential mode it reads element 0 and then element 1 with the string serializer and sets the mask to 3. Otherwise it loops on decodeElementIndex until it returns -1. Index 0 ORs in bit 1, index 1 ORs in bit 2, and any other index throws UnknownFieldException with that index. Only the names are replaced. The calls stay as they are: decodeNullableSerializableElement with the previous value, endStructure, and the constructor with the null marker.

The equals checks move to Intrinsics.areEqual. The DefaultConstructorMarker constructor stays as it is: bit 1 nulls code and bit 2 nulls description, and the no-arg constructor passes 3. Companion.serializer() returns KSerializer<RestrictionCode>. For childSerializers, getNullable on the string serializer replaces the old wrapper call, giving one nullable string serializer per element.

Other models use the same unclear imports, among them ProducersAPIResponse and RecurringPayment in the same package and DividendValue in the melvanix datamodel package. They probably need the same treatment, including an encoder path, so the whole set stays consistent. DividendValue also goes through BigDecimalSerializer, and that serializer is worth checking separately. Any callers that refer to the serializer's old method names will need a look.

Tests should cover several cases. Encoding an instance with both fields null gives an empty object when defaults are not encoded. With encodeDefaults on, both keys appear with null values. An instance with only code set writes only code, and one with only description set writes only description. Encoding and then decoding returns an object equal to the original. Decoding a decoder that reports an element index other than 0, 1 or -1 still throws UnknownFieldException. A sequential-mode decoder still yields both values.